When a clip item is swiped to the right, the colored background behind it is drawn in the wrong place. It is anchored to the item's right edge, so it does not show under the part of the row the item has moved away from. The background should follow the swipe in both directions, so right swipes get the same visual feedback as left swipes.

Right now updateBackgroundRect in ClipsTouchHelperCallback always sets the strip's right to itemView.getRight() and its left to getRight() + dX. For a left swipe dX is negative, so the strip covers the area the item has vacated on the right. For a right swipe dX is positive, so left ends up beyond right. That rect is inverted and extends past the item's right edge instead of covering the gap on the left. The method assumes a left swipe.

I'll branch on the sign of dX. When dX > 0 the strip runs from getLeft() to getLeft() + dX. Otherwise the existing formula stays, and top and bottom are unchanged. With dX == 0 the existing branch gives a zero-width rect, which is fine. A test should check that a positive dX produces left = getLeft() and right = getLeft() + dX, and that a left swipe still gives, for example, 880 to 1080 for right=1080 and dX=-200. The icon placement and the enabled swipe directions probably also assume a left swipe and still need a look.